In the mute period screen, editing an existing period and then adding a new one in the same screen breaks the new one: it is submitted as an edit of the earlier period instead of as a new entry. The earlier period gets overwritten instead of both being kept. Both the edited period and the new one should end up in the list.

In the submit branch of MutePeriodDetailFragment, mMuteid is set from mMuteTime.getMuteID() only when mMuteTime is non-null. Otherwise it keeps whatever value it already had. The comment assumes it "stays 0 for a new period", but that only holds for a fresh fragment. If the same fragment first edits a period, mMuteid keeps that period's ID. When the user then adds a new one, mMuteTime is probably null, so the stale ID is submitted. The server then treats the add as a modification of the earlier period.

The narrowest fix is to reset mMuteid to 0 right before the mMuteTime check on every submit. The value then comes only from the current mMuteTime, or it is 0. I'd rather do that here than hunt for every place the fragment is reused, because the submit is where the ID is consumed. I'll move the comment above the reset and make it say why. The Integer.valueOf caveat about numeric IDs is unchanged. A test should edit the first period's end time, then add a weekend period and submit. It should assert that two rows remain, with the edited times and the new times and repeat. The test helper's idle may need to advance the main looper clock so the dialog and async work actually finish.